When the main mobile activity works out the user's location, it turns the last known position into a country code and postal-code prefix through Android's Geocoder on the calling thread. That lookup goes over the network and can take a long time, so the UI freezes and can trigger "application not responding" on slow connections. The lookup should happen in the background. Storing the country and city preferences and kicking off the GCM registration service should behave as before, and any IOException from geocoding should still only be logged.

Right now, after the loop that picks the last known location, the method calls locationManager.removeUpdates(this) and then builds a Geocoder with an English locale. It calls getFromLocation on lastLocation for a single result. If an address comes back, it writes the country code and the first two characters of the postal code into the "goevent" shared preferences. Then it reads the GCM registration id and starts GOGCMRegistrationService with the register action and that id as an extra. All of this runs on whatever thread invoked the method, which is probably the main thread. The existing comment already says so. getFromLocation is a blocking network call, so that is where the freeze comes from.

The fix I want is small: wrap everything after removeUpdates in a new Thread named "Geocoder" and start it. I could look at AsyncTask or a Handler-backed worker, but nothing has to come back to the UI. The body only commits preferences and calls startService, and both work from a background thread. A plain thread keeps the logic the same with the fewest moving parts. removeUpdates stays on the calling thread, before the thread starts, so listener handling does not change. I also update the comment to say the lookup now runs on its own thread.

Moving the code into an anonymous Thread changes what `this` means. The Geocoder constructor, GCMRegistrar.getRegistrationId, the Intent constructor and GcmActions.getRegisterAction all need GOMainMobileActivity.this. The unqualified getSharedPreferences and startService calls still resolve to the outer activity. lastLocation is read inside run(). If it is a field, the thread reads it later, after the method returns; a location callback could update it in between, though updates have just been removed. If it is a local, it has to be effectively final to compile, so that needs a look. The zipCode.substring(0, 2) call assumes at least two characters, as it does today. A shorter code would now throw on the worker thread instead of the caller's thread, and I am not changing that here. The IOException catch stays and still only prints the stack trace. Because the thread is fire-and-forget, it may still be running after the activity finishes; it holds the activity context until it completes.

A test should check that the method returns without waiting on the geocoder. It should also check that, once the background work completes with a stubbed address, both preference keys hold the expected country code and two-character prefix. Finally, it should confirm the registration service is started with the register action and the REGISTRATION_ID extra.